When the home screen moves a signed-in user's session to their delivery address, the session-token update does not say where the address is. The other update path sends an empty body. The service then cannot move the session to the right region, so the user keeps stale tokens. Both updates should carry what identifies the session and its new place.

In `UpdateSessionTokensUseCase`, the `execute(input, callback, version, chooseAddress)` overload builds `UpdateSessionTokensParameters` from the stored session token and `input.accessToken` only. The chosen address never reaches the service. The `execute(request, callback)` overload is worse: it passes a bare `UpdateSessionTokensParameters()`, so every member is unset and nothing is sent. The body only omits unset members, so the service gets no session to update. The fix is to widen the parameters class with `location` and `iccommerceToken` and fill them at both call sites. The first overload takes `input.location`; I need to check that `UpdateSessionInput` really carries it. The second overload takes `request.sessionToken` and `request.iccommerceToken`. I'm keeping one parameters type rather than adding a second body class, because the service endpoint is the same.

The existing refusal handling stays as it is. A test should seed a known session in the backend stub and open the home screen signed in. It should then assert that an updatesessiontokens request carries both the session token and the address's city, and that the returned region is saved in the stored session tokens.